The orientation binder for mode 0 works only when its owner is an OrientationHostFragment and the payload is a FragmentEvent. Any other Fragment owner, or the standard lifecycle events, cause a ClassCastException. Mode 0 should accept any Fragment owner together with standard Android lifecycle events, so the binder can be used from ordinary fragments.

Right now, in mode 0, FragmentOrientationBinder.invoke casts owner to OrientationHostFragment and the incoming value to FragmentEvent. It then reads the fragment's context, and if that context is null it posts nothing. The only thing it needs from the owner is a Fragment, because the result is stored in a Fragment-typed variable and only fragment.context is used. So the custom host type is narrower than it needs to be. The custom event type ties callers to an unusual event source when the androidx Lifecycle.Event from lifecycle observers would serve. I'll cast owner to Fragment and o to Lifecycle.Event, import Lifecycle, and update the comment to match.

The pairing is still strict. A non-Fragment owner or a different payload type still throws ClassCastException, and the null-context guard stays in place. Whatever branches on the event further down, and the places that register this binder, probably still use FragmentEvent values and need to switch to Lifecycle.Event. That needs a look. A test should check that a plain Fragment with a Lifecycle.Event gets through mode 0, and that a mismatched pairing still throws.